The device screen fragment for the balancing car still calls the shared MVP framework and the logging library through short, unclear names such as `h.a.b_2`, `a_2`, `c_2` and `com.jess.arms.b.a.a_2`. Other screens are moving to the framework's readable API, and this fragment should match. Nobody can tell from these calls what they do, and it is hard to check that `showLoading` and `hideLoading` are wired to the right framework behaviour. The fragment should use the same readable logging, snackbar, app-component and view-default calls as the other screens, and its runtime behaviour should stay the same.

The fragment logs through `h.a.b_2.e(...)` in many places: the BLE close timer, the auto-reconnect timer, the guide callbacks, `setDeviceType`, the visibility callbacks, the state event handler and the version and GPS parsing. `showMessage` goes through `h.a.b_2.b(...)`. The safety reminder in `setProgress`, shown only under a Chinese locale, calls `a_2.C(...)`. `setupComponent` takes a `com.jess.arms.b.a.a_2`. The view lifecycle methods call static helpers on `c_2`, passing `this`. None of these names say what they do, so the only way to check them is to trace each one.

Other screens are already being moved onto the readable framework surface. There `Timber` replaces the logger, `ArmsUtils.snackbarText` replaces `a_2.C`, `AppComponent` replaces the parameter type, and the view helpers become `Contract.View.super.method()` calls on the IView default methods. I'll do the same here so the codebase reads one way. Each `e` call becomes `Timber.e`, and `showMessage` becomes `Timber.d`, because `b` in that position is most likely the debug level. I'll check that mapping against the logger before I settle on it.

The lifecycle helpers need the most care. Here `showLoading` called `c_2.b` and `hideLoading` called `c_2.a`. In the order-evaluate activity the pairing was the other way round, so the single-letter names cannot be trusted to mean one thing. So I won't try to map letters to methods. I'll have each override call the same-named default on `DeviceContract.View2`, so `showLoading`, `hideLoading` and `killMyself` each delegate to their namesake. `launchIntent` keeps its name but delegates to the default `launchActivity`, which is what `c_2.c(this, intent)` stood for in the other screens. I could have written the behaviour inline or called a renamed static helper. But the `Interface.super` form keeps the framework as the single owner of that behaviour, and it matches the sibling screens.

For `Interface.super` to compile, `DeviceContract.View2` has to be a direct superinterface of this class and declare or inherit those defaults. I still need to check that this fragment implements `View2` directly and does not only get it through `SwipeBackBaseFragment`. If it doesn't, the call won't compile. I'm importing `IView` to match the other files. I'll make sure it is actually referenced, or at least that an unused import is acceptable here. Some unclear names stay as they are: `com.clj.fastble.utils.b_2.k/j` for the hex and string conversion, and the guide library's `d.a.a.a.e.b_2` and `com.app.hubert.guide.core.b_2`. They belong to other libraries and are out of scope here.

Edge cases are few because the goal is to keep behaviour the same. The log messages, their levels and every call site keep the same text. The safety snackbar keeps its condition: progress above 18, a multiple of 5, and a Chinese locale. Only the callee changes. `setupComponent` keeps building `FragmentComponent` with the same component and view, and only the declared type is renamed. Whatever this method overrides in the base class must have the matching `AppComponent` signature, or the `@Override` will fail.

A build is the main check, since every renamed symbol must resolve. Beyond that, a test should show that `showLoading`, `hideLoading`, `killMyself` and `launchIntent` reach the matching IView defaults. For `killMyself`, that probably means the host activity is finished. A test should also show that the speed-safety reminder still raises a snackbar only under the stated condition and does not fire at progress 18 or 21.